Most fields on the crash report class are named for something other than what they hold. The field called sessionId carries build config details, locale carries display details, cpuTime carries the app start date, heapSize carries total memory, threadCount carries the Google Play services status, and so on. Anyone reading the report builder or the sender has to trace every assignment to learn what a field means, which makes mistakes easy. Each field should be named for what it actually contains. The serialized report must stay exactly the same: same keys, same values.

Right now CrashReport declares fields whose names look like they came from some other report format. withMemoryInfo fills cpuTime through Utils.formatMillis from snapshot.startTime and buildNumber from snapshot.processId. userTime and systemTime get the free and total disk, and heapSize and nativeHeapSize get total and available memory. residentSetSize, virtualMemorySize and openFileCount get VmPeak, VmRSS and VmSize. The sender stores thread details in buildConfig, configuration details in platformName, the log file in userAgent, the Play services check in threadCount, and the OS build details in minidumpPath. The builder maps them back to keys such as app_start_date, app_process_id and thread_details. So the JSON keys already say what each value is, and only the Java names are wrong.

I rename every field to match its JSON key or the helper that fills it: startDate, processId, diskFree, diskTotal, totalMemory, availableMemory, vmPeak, vmRss, vmSize, threadDetails, configurationDetails, applicationLog, googlePlayStatus, androidBuildDetails, buildConfigDetails, displayDetails, environmentDetails, systemFeatureDetails and systemSettingDetails. I could add comments next to the old names instead. But the names are what readers see at every use, so comments would leave the confusion at each call. The comment in withMemoryInfo also names cpuTime and threadCount, so it has to change along with the fields.

The tricky part is displayDetails. A field with that name already exists, and the locale field, which really holds display details, wants that name. The existing displayDetails probably holds the silent flag, so I rename it to isSilent, though its users still need a look. Every place that reads or writes the old displayDetails must move to isSilent before locale takes the name. Otherwise a missed spot still compiles and quietly writes the silent flag into the display details slot. So I search the whole project for each old name, not just the sender and ReportBuilder. Any reflection or string lookup by field name would also need checking.

A test should build a report from a fixed snapshot and known detail strings, serialize it, and assert that each key holds the same value as before. That covers app_start_date formatted from the start time, app_process_id, the app_mem_* entries, thread_details, crash_details, display_details, and the "Application Log" section. The test must also check that display_details holds the display string and not the silent value.